The adapters, fragments and activities still cast every findViewById result to a concrete widget type, such as ImageView or TextView. Those casts are now redundant, and the IDE flags them as noise. Please remove the unneeded casts and similar redundant locals across the app so the view-binding code reads cleanly. Behaviour must stay the same.

In ApplicationsActivityAdapter's getView, the ViewHolder fields appIcon, shareIcon, appName, appPackage and appVersion are each filled from convertView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is generic, so the return type is probably inferred from the field being assigned, and the casts add nothing. The same pattern appears in SavedAppsAdapter, both fragments, HomeActivity and SettingsActivity, so I'm cleaning them together. In the same spirit I'm inlining the throwaway local in SavedAppFragment.newInstance, inlining the srcPath temporaries in Common, and passing the resource id straight to setMessage instead of wrapping it in String.format.

This only works if the compile SDK's findViewById is generic, which I should confirm in the build config. The field types in ViewHolder decide the inferred type, so a field declared as a plain View would quietly lose type-checking. The behaviour shouldn't change. A build plus a quick scroll through both lists is enough to confirm the icons, names, versions and share button still bind.